The error message under a text field comes out wrongly sized when it should simply be padded. The horizontal and vertical values feed a sizing call, not a padding call, so the message box is forced to those dimensions and not inset by them. It should be padded, with the padded area still clickable when enabled.

In ErrorMessageLambda the modifier for the error message is built in one step. When `enabled` is true, `ClickableKt.clickable` wraps the incoming modifier with a `StringLambda` handler. Then `PaddingValues.horizontal` and `PaddingValues.vertical` are applied through `ComposeCalls.call` against `SizeKt` with the name "size-VpY3zN4". The comment just above says horizontal and vertical padding are applied after the click handling. The code does not do that: it sets the message's size from the two padding values, which clips or stretches the text box. The cause is simply the wrong target. It should be `PaddingKt` with "padding-VpY3zN4", which takes the same argument shape.

I keep the order, clickable first and padding after, so the inset area stays inside the click target as the comment intends. When disabled, the padding still applies to the bare modifier. The color choice just below, where a disabled field uses `disabledColor`, stays as it is. A test should check that the message's bounds equal its text plus the horizontal and vertical insets. It should also check that a tap in the padded margin fires the handler only when enabled.